The Domino ultimate procedure puts a redundant (int) cast on the literal particle count passed to the server-level particle call. It adds noise and suggests the value might be non-integer. The ask is to tidy it so the call reads cleanly with no change in behaviour.

In DominoUltimateProcedure, when the world is a ServerLevel, the code calls _level.m_8767_ with ParticleTypes.f_123767_ at x, y, z. The count is written as (int) 3600. That literal is already an int, so the cast does nothing. It is probably left over from a pattern where the count was a double expression. Dropping it leaves the same argument, spread values of 4, 4, 4 and speed 1, so the particle burst is unchanged.

I am not touching the toRepeat logic that follows, which is 1 plus the FORTUNE amplifier, or the double-typed toRepeat and index locals. Other files change alongside this one and probably carry similar cleanups, but I have not confirmed that. No new test is needed for this line. A compile check and a quick in-game trigger of the ultimate, confirming the same particle burst appears, is enough.